BorderedWindow, the shared bordered modal window, refers to nearly every scene2d type by a short, meaningless name such as j, i, g, e_2, d_2, c_2 and f_2. Touchability is set through an oddly suffixed setTouchable$7fd68730 call. Anyone reading or extending the class, including subclasses that override its protected hooks, has to guess what each field and return type is. I want the class written against the readable libGDX type names (tables, stacks, images, scroll panes, labels, listeners, events), in step with the other widget files. Window behaviour must not change.

Today the constructor builds the window from a pile of j, i, e_2 and g instances and wires clicks with d_2 and c_2 subclasses. Read against how they are used, they are plainly Table, Stack, Image and ScrollPane, with ClickListener and ChangeListener as the listeners. The layout nests several wrap tables into one window stack, adds the header stack, then the root table. None of that logic is in question. The problem is purely that the types are unreadable. Protected members like content, scrollContent, headerStack, rootTable, getHeaderImage and getBorderImage(RPGSkin, String) expose those names to subclasses too.

The fix is a type-level rename, not a restructuring. Each field, local, constructor call and method signature moves to the real scene2d type name. The anonymous listeners become ClickListener and ChangeListener subclasses. Their parameters become InputEvent, ChangeListener.ChangeEvent and Actor. The title label becomes Label, and the colour lookup goes through Colors. setTouchable$7fd68730 with scene2d.j.a becomes setTouchable(Touchable.enabled), on both windowStack and rootTable. The other widget files in this package, such as HeroSkinCard, CelebrationWindow and HeroSortInfoBox, are being moved to the same names at the same time, so BorderedWindow has to match them.

I am deliberately leaving the chained cell calls alone: .j(), .b(), .f(), .c(), .p(), .r(), .s(), .o() and similar. So the mapping of these calls to expand, fill, pad and so on needs checking before anyone renames them. Guessing wrong there would silently change layout. Keeping them untouched means the sizing, the dp paddings and the SUB_WINDOW versus other-style branches behave exactly as before. The same reasoning applies to Colors.a("white"). The class name becomes readable, but I leave the method as it is rather than guess.

Edge cases are about preserving behaviour through the rename. The empty ClickListener on windowStack has to stay, because it marks clicks on the window itself as handled. The rootTable listener must still check event.isHandled() and shouldHideOnClick() before calling hide(). The close button's change listener must still play the menu-close sound and call onBackButtonPressed(), since the click sound is disabled on the button. The HowToPlay info button keeps capturing the constructor's deck argument. The header label keeps its length-based font sizes, set to 22 above 14 characters and 16 above 25. The winter holiday border and the DEFEAT header still go in the same order in the stack.

Beyond this file, any subclass that overrides getHeaderImage, getBorderImage(RPGSkin, String) or getGenericWindowBackground, or that reads content, scroll, headerStack or rootTable, probably declares those with the old short names and needs the matching rename. That still needs a look across the project. Styles.colorImage and Styles.createLabel must return types compatible with Image and Label. BackgroundImage, RPGButton and MenuInfoIcon must fit into Table cells and Stack as before.

For verification, the first check is that the project compiles with no remaining references to the old short names in this class or its subclasses. Beyond that, a test or manual check should confirm a few behaviours. Tapping outside the window hides it when shouldHideOnClick() is true. Tapping inside the window does not hide it. The close button hides the window and plays the close sound. Each WindowStyle renders with the same border and header drawables. A window with an empty title still gets zero content width.